The HPACK header writer runs on its own buffer, header entry and byte-string types. The neighbouring HTTP/2 and socket code is moving to OkHttp's and Okio's types. As a result the writer cannot take an Okio buffer or OkHttp header objects directly, and it keeps its own copy of the HPACK static table. I want the writer to work on the same Buffer, ByteString and Header types as the rest of the HTTP/2 stack, and to share one static table with it. The bytes it writes must not change.

HpackWriter holds a BufferSink as its output, stores HeaderEntry objects in its dynamic table, and treats names and values as a byte-string type called cx. The methods on cx are unclear single letters: b() for the length, e(i) for a byte, j() for lowercasing, and g(prefix, n) for a prefix test. It looks up static indices in StaticTable.nameIndex and StaticTable.entries. The continuation source, the socket source and the socket adapter interface are now moving to Okio's Source, BufferedSource, Buffer and ByteString. That leaves this writer as the odd one out. Any caller with an Okio Buffer or OkHttp Header objects would have to convert before encoding.

One option is to keep the local types and add adapters at the boundary. I don't want that. Every header would be copied between two representations. There would be two Header-like classes whose size accounting could drift apart, and a second static table that has to stay identical to the library's. So I retype the writer itself. The sink becomes an Okio Buffer, the dynamic table becomes Header[], and writeString takes a ByteString. Static lookups go through Hpack.INSTANCE.getNAME_TO_FIRST_INDEX() and getSTATIC_HEADER_TABLE(). The cx calls map to size(), getByte(i), toAsciiLowercase() and startsWith(prefix). The Huffman scratch buffer becomes an Okio Buffer that is drained with readByteString(huffman.size()), since size is a method there and not a field. The pseudo-header check uses Header.PSEUDO_PREFIX and Header.TARGET_AUTHORITY. The old INDEXABLE_PSEUDO_HEADER was probably ":authority", and I should confirm that before relying on it.

The logic stays as it is. Eviction still walks from the tail and shifts survivors with System.arraycopy. Growth still doubles the array and puts the old entries in the upper half. The "Huffman only when strictly shorter" rule, the 7-bit length prefix with the 0x80 flag, and writeInteger are all kept. HuffmanTable, the sv1.g equality helper and CollectionFactory.fill also stay, because they don't depend on the changed types. The main assumption is that Header.hpackSize uses the same accounting as the old HeaderEntry.size. Eviction thresholds and the "larger than the whole table" reset depend on it. If the two differ, the dynamic table fills differently and the indices diverge silently.

The static table also needs checking. The 2 to 7 window compares entries[index] and entries[index + 1] against the value. It also relies on the first-index map pointing at the first entry with a given name, and on the library table having the same order and length. Dynamic indices are computed as the static table length plus the offset from the head. If the length differs by even one, every dynamic reference is off.

Other code has to follow. Anything that constructs HpackWriter must now pass an okio Buffer. Callers that build header lists must hand over okhttp3.internal.http2.Header. After that, BufferSink, HeaderEntry, StaticTable and cx may have no users left, and that needs a look before deciding whether to delete them.

Tests should pin down the byte output. Known header lists should encode to the expected HPACK blocks for static full matches, name-only matches, and dynamic-table hits numbered newest-first after the static table. Eviction should follow the byte budget. An entry larger than the max table size should empty the table without being stored. Growth past eight entries should keep the order. Huffman should be chosen only when it is strictly shorter. The writeInteger multi-byte form should match the example in its comment, including the trailing zero when the value equals the prefix mask. Pseudo headers other than ":authority" should be written without indexing.